The codebase uses its own `QuadFunction` type for four-argument callbacks such as `onTap` on `PlaceComponentModel`. Kotlin already provides a standard four-argument function type, and mixing the two makes callbacks hard to pass between Kotlin and Java code. All four-argument callbacks should use the standard type so they interoperate cleanly.

`SnippetCallbacks` reads `componentModel.onTap` into a `QuadFunction` local. It then invokes it with the views, the screen Y, the shown chip names and `EmptyList.INSTANCE`. Elsewhere, code such as `LazyItemLambda` and `LambdaDispatcher2` already implements `Function4`, yet still casts its captured callbacks to `QuadFunction` before calling them. Keeping a parallel four-argument interface next to Kotlin's `kotlin.jvm.functions.Function4` is probably the source of the friction. I will switch the declared types to `Function4` directly rather than wrapping or adapting at each boundary.

The change touches many files. The fields on the model classes (`onTap`, `onLongTap`, `stateHolder`, `state`, `clickHandler`, `factory`, `nodeFactory`, `onFilterClick`) change, and so do the constructors and mapper parameters. In Kotlin files, I can import `Function4 as QuadFunction` to keep the local spelling. A class that implements the old type, like `ComposeLambdaBlock`, must now state the generic arguments with a `Unit` return. I still need to check whether its `invoke` signature matches that return type. In this file, the local type and the import change, and the call itself stays the same. A test should confirm that tapping still invokes `onTap` with four arguments and an empty list last.